The service that pulls updated station data and saves it refers to the database layer and the response classes by unclear short names and by a package path that no longer matches. Its save logic cannot be read, checked or built against the real greenDAO API and the `api` package. Also, when the update fails with an exception, the result broadcast goes out twice. The save step should keep its documented behaviour in readable form: look up each station by id, merge it into an existing row or keep it as new, then write everything in one batch. The result should be broadcast exactly once.

Right now `saveStations` goes through the station DAO with calls named `h()`, `a(...)`, `c()` and a property `id.a(...)`. It catches an exception type `d_2`. After the loop it writes everything with `a(resultListUpdated)`. The Javadoc says what this must mean: find the row whose id matches, `copyFrom` the received data into it, fall back to the received object when the lookup throws, and save the whole list in one batch. In greenDAO terms that is `queryBuilder().where(Properties.Id.eq(...)).uniqueOrThrow()`, which throws `DaoException` when no row matches. The batch write has to be `insertOrReplaceInTx`. A plain insert would fail on ids that already exist, and an update would skip new stations, so only insert-or-replace fits a list that mixes both. The response imports also move from `API` to the `api` package, where `ApiServiceProvider` already lives.

I could switch to `unique()` and check for null, but the try/catch on the exception already matches the documented contract. Keeping it keeps the change small and avoids shifting behaviour. The property should probably be the generated `Id`, not `id`; the generated DAO still needs a look to confirm this. Separately, the final `catch (Exception ignore)` in the download method calls `broadcastResult(result)` and then falls through to the same call after the block. On failure the listener hears the result twice. Emptying the catch leaves exactly one broadcast on every path.

The site-loading service gets the same treatment: greenDAO's `loadAll`/`updateInTx`, jsoup's `Element`/`Elements`/`select`. A test should pin the DAO contract this code relies on. It should check that a station written with `insertOrReplaceInTx` reads back with every column intact through `uniqueOrThrow`, and that a missing id makes `uniqueOrThrow` throw `DaoException`.